The accessibility compat helper is very hard to use and review. Its static methods are called a through g, and its nested listener types and wrappers are called a, b, c, d and e. A call such as a(manager, listener) gives no clue whether it adds or removes a listener, or which kind. Even the comments have to talk about "c" and "d". I want every method and nested type to carry a descriptive name, matching the platform AccessibilityManager methods it forwards to, so callers and tests read clearly. The behaviour must stay exactly as it is, including null handling and removal through a fresh wrapper.

Today AccessibilityManagerCompat exposes seven static helpers that each forward to one AccessibilityManager call. a and f add and remove an accessibility state listener. b and g do the same for a touch exploration listener. c, d and e return the enabled service list, return the installed service list, and report whether touch exploration is on. The add and remove helpers return false for a null listener without calling the manager. Otherwise they wrap the listener in a new c or e. Those wrapper classes base equals and hashCode on the wrapped listener, so a fresh wrapper passed to remove still matches the one registered on add.

The problem is purely one of naming. The letters say nothing about what each member does, and the same letter means different things in different places. a is both the add method and the listener interface it takes. c is both a method and the wrapper class. A Kotlin caller writing AccessibilityManagerCompat.a { } is building an interface instance with the same spelling it uses for the add call. The comments explaining the wrapper equality have to refer to "c", "e" and "d", which forces the reader to keep a lookup table in their head.

I plan to name each static method after the AccessibilityManager method it delegates to: addAccessibilityStateChangeListener, removeTouchExplorationStateChangeListener, getEnabledAccessibilityServiceList, isTouchExplorationEnabled, and so on. The listener interfaces take the platform's listener names, AccessibilityStateChangeListener and TouchExplorationStateChangeListener. The wrappers become ...Wrapper, and the deprecated abstract class b becomes AccessibilityStateChangeListenerCompat. Nesting keeps the new interface names distinct from the platform ones, and the wrappers already implement the platform types through the qualified AccessibilityManager.* form. I considered keeping the old single-letter methods as forwarding aliases. I am dropping that idea, because it would keep the a-means-two-things clash alive, and the nested types cannot be aliased cleanly anyway.

Behaviour must not move. The @Deprecated markers stay on the same members, @RequiresApi(19) stays on the touch exploration wrapper, and @NonNull stays on the wrapper constructors. The null check, the fresh wrapper on each call, and the equality-by-listener logic are untouched. Only the instanceof checks and casts pick up the new class names. I also rewrite the comments so they describe "the wrapper" and "the listener" rather than letters. One of them notes that the same listener instance must be passed to remove as was passed to add, and that point still holds.

Since these are public nested types and public static methods, every caller has to be updated. The helpers test is one, and it needs its SAM construction and its add and remove calls renamed. Other call sites in the project probably use the letter names too. I still need to search for them, including the abstract class b and any Kotlin SAM uses of a or d, before considering the rename done.

The existing test already pins down the behaviour worth keeping, and it only needs the new names. Adding a listener returns true. Removing it through a fresh wrapper returns true. A second remove returns false, which shows the first remove really unregistered it. Adding null returns false. A parallel check for the touch exploration pair would be cheap and would cover the other wrapper's equals path, which nothing else exercises.